On the peers (traffic) help mission detail screen, typing a seat count that is not a number (for example "两") and tapping the take button should be rejected. The user should be told to enter a valid count, and the mission must stay untaken.

The only code that changes is one new test in HelpMissionsTest. The detail screen reads the custom count from ed_custom_num when iv_get is clicked. What it does with non-numeric input still needs a look. If it parses the text blindly, it probably throws, or it treats the input as zero and goes ahead. Either way the user gets no clear message, and the mission row's state may change. Since only the test is added, I expect the activity already validates this input, and I want to pin that behaviour so it cannot regress.

The test builds a detail screen for help_traffic row 1 with the peer info type. It sets the count to a Chinese numeral and clicks take. It then checks two things. The latest toast must read "请输入正确的人数". The row's final_state must still be 0. Checking both makes sure the input is refused visibly and that the row's final_state does not change.